Two job tests, the onboarding test and the cards settings test, each carry their own copy of the same fragment-lifecycle boilerplate. The boilerplate catches the moment a given bottom sheet's view is created, performs a tap on it once, and records that the tap happened. The copies have already drifted slightly in form. Anyone writing the next "tap before the data arrives" test would have to paste it a third time. The wanted outcome is one shared way in the test base to do this, with both tests reading as short, plain statements of intent.

Right now OnboardingJobTest keeps a mutable tappedEarly flag. It registers a recursive FragmentLifecycleCallbacks on onboarding's supportFragmentManager. In onFragmentViewCreated it checks whether the fragment is AcceptTermsBottomSheet and whether the flag is still unset. If so, it finds the clickable span in the body text, invokes it, and sets the flag. waitTicking then polls that flag. CardsSettingsJobTest does the same thing for AcceptMarketingBottomSheet on main and clicks switch_label. Apart from the fragment type and the action, the two blocks are identical, and both drag in Bundle and FragmentManager imports only for this.

I'll put an onNextView(activity, type, action) helper on JobTest. It registers the callback, runs the action on the first matching view, and returns a () -> Boolean that reads the flag. Returning a closure instead of a Boolean value matters, because the caller needs to see the flag change later, after the click on input_dialog_save or marketing_container triggers the sheet. The callers then use tappedEarly() in waitTicking and assertEquals.

I'm keeping the check as type.isInstance so subclasses still match, as the `is` checks did. The `!done` guard preserves the fire-once behaviour. The helper sets done only after the action returns, just as CardsSettingsJobTest did; OnboardingJobTest also set its flag after the click, so no ordering changes. The callback is still never unregistered, same as before. The imports that become unused in both tests go away, and JobTest gains the Bundle, View and FragmentManager imports. Both tests should behave exactly as before, so passing them unchanged is the check.